Screens in the app reach the same helpers and presenters by different package paths (a util package versus a utils package, and Home.mvp.presenter or Home.presenter.impl versus Home.presenter), and they call the message dialog's setup method by several different names. The login form that returns a result should follow the same package layout and the same single dialog method as the other screens, so the code stays consistent and easy to follow.

OtherActivity imports LoginPresenter from Home.mvp.presenter and MessageDialog from the util package. In SignInTextClick it calls configure(false, message) on the dialog three times: for the unchecked agreement, an empty phone field, and an empty password field. The other screens are being brought onto one package layout, with presenters under Home.presenter and helpers under utils, and onto one dialog call, setMessage(false, message). Once that happens, this screen's old import paths and its configure call will probably stop compiling. So I change the two imports and swap configure for setMessage at each of the three call sites, and touch nothing else. An alias method on MessageDialog would keep configure working, but the intent is one name, so I don't add one.

The validation order stays as it is: agreement first, then phone, then password. The empty checks still compare against the empty string with the "" prefix, and the launching Intent is still reused as the result. The same two arguments and messages pass through, so the behaviour should match as long as setMessage does what configure did. That still needs a look in MessageDialog. A build across all screens would catch any leftover old imports or method names. A simple UI test should confirm that each of the three messages still shows in the right order.